In `getVideoThumbnail`, the thumbnail is assigned to a throwaway `var bitmap` that starts as null and is only returned afterwards. This adds noise and a needless mutable nullable local. The function should return the frame directly, with identical behaviour on every API level and on failure.

Right now `getVideoThumbnail` computes `mCurrentTime` from `startTime`, `endTime`, `countFrame` and `count`. It declares `var bitmap: Bitmap? = null`, assigns it from an if/else expression, and returns it. On O_MR1 and above the branch calls `retriever.getScaledFrameAtTime` with `OPTION_CLOSEST_SYNC`. Below that it calls `getFrameAtTime` with the same option. Any exception is caught and its stack trace printed, and then the code falls through to whatever the function returns after the catch. The null initializer is never read, and the variable exists only to be returned, so I will return the if/else expression itself and drop the local.

I am keeping the try/catch and the version check exactly as they are, including the comment about API 27+ scaling. I will not fold the function into an expression body or runCatching, because that would change the shape of the error handling for no gain. Callers see the same values: a frame, possibly null from the retriever, on success, and the post-catch result on exception. No other code needs to change. A test would only confirm that thumbnails still load on both API paths.